The pay-content section of the topic detail screen exposes its views through binding field names that don't follow the project's prefix convention. The lock group, the "has permission" text and the lock text are named differently from neighbouring fields such as groupPayContent. We want consistent, type-prefixed field names so that code using the binding reads uniformly.

Today TopicDetailPayContentBinding has fields named lockGroup, hasPermissionText and lockText. Next to them sits groupPayContent, which already uses a type-first prefix. That mismatch makes callers inconsistent, for example bindPayContent on ThemeDetailItem. My plan is to rename the fields to groupLock, tvHasPermission and tvLock. This matches the group/tv prefix style that other bindings, such as the reply item's tvContent and tvTitle, are moving toward. The constructor parameters keep their current names, and I only change which field each one is assigned to. That keeps the static factory methods that call the constructor untouched. lockIcon, payContent, payContentSub and webViewPay stay as they are.

Every call site has to follow. In bindPayContent, the lock branch sets the text on tvLock, shows groupLock and hides tvHasPermission. The unlocked branch does the reverse. Nothing changes at runtime; this is only a rename. Any other user of the old names probably needs a search before building. A compile is the main check. A quick look at both the paid-locked and the unlocked states confirms the visibility toggling still targets the same views.